The dependency-injection factories, including the one that builds SCFeatureSwitchPresenterStrategyFactory, cast every result of targetScope.getInstance to the type they ask for. The lookup already returns that type, so the casts only add clutter and IDE warnings. The factories should read cleanly and behave exactly as before.

Today createInstance gets the target scope and asks it for FeatureResolver, SCBottomSheetResultCodeHandlingStrategy and SCBasicApplyResultCodeHandlingStrategy. It casts each result to the class it just passed in and hands them to the constructor. getInstance is probably generic over the requested class, since the sibling factories that drop these casts still assign the results to typed variables. That makes each cast redundant. I will drop the casts in this factory and in all the other factories in the same pattern together, so the style stays consistent. I could keep the casts and suppress the warning instead, but that leaves the noise in place.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check where the value is used, so a wrong binding fails much as it did before. The constructor arguments, their order and the lookup scope all stay the same. A test should pin down that the factory still builds SCFeatureSwitchPresenterStrategyFactory with the three instances bound in the scope, and the build must compile cleanly.